AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) through a separate Styleables.Attrs array instead of the generated styleable. If the declare-styleable order changes, or an attribute is added or sorted differently, the view quietly reads the wrong values. Attribute reading should follow the declared attribute names, so layouts behave as written no matter the declaration order.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView. It reads the adjust mask with getInt(0, 0), the ratio view id with getResourceId(1, -1), and the two ratios with getFloat(2, …) and getFloat(3, …). Those positions are magic numbers. They only work while that array lists the attributes in exactly this order. The generated R.styleable arrays are sorted by attribute resource id, not by declaration order, so the implicit mapping can drift without any error. A width ratio could be read as a height ratio, or the adjust bits could come from the wrong attribute. The comment even calls the attribute "mode", which probably no longer matches its real name.

My plan is to switch to R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio. I considered keeping the hand-made array and naming the indices as constants, but that still copies the ordering by hand. Defaults stay the same: adjust 0, ratioViewId -1 (which skips the ancestor cap), and ratios 1.0f. I also need to check that the declare-styleable in attrs.xml defines attributes with these exact names, and whether anything else still uses Styleables.Attrs. A test should inflate a layout that sets each attribute to a distinct value and assert that adjustWidth, adjustHeight, ratioViewId, widthRatio and heightRatio come back matching, including mask value 3 setting both flags.